The vehicle-monitoring screens are hard to read because several names say the wrong thing. A static GeoPoint called `centerPoint` holds a point that is not the map centre. Distance is measured from that point to the centre, so the name actively misleads. The parsed vehicle list is a `JSONArray` but is named `vhcJsonObject`. The playback tasks and validators have similar names, such as `i`, `z`, `state` and `sellState`. I want these names to describe what they hold, across the monitoring activities and playback tasks, with no change in behaviour. That way the next person reading the map and distance logic is not misled.

In this activity, a static `GeoPoint` field called `centerPoint` is assigned in the map-bounds code. It is built from the latitude and longitude of `point2`, divided by 1e6 and then cast to int. Right after that, `LngLatToDistance.GetDistance(dLat, dLng, centerLat, centerLng)` measures from that point to the real centre and stores the result, times 1000, in `mileDistance`. So the field cannot be the centre. In the sibling monitoring activity the same field comes from `proj.fromPixels(0, 0)`, and `point2` here is probably the same top-left corner. I rename the field `topLeftPoint` in both activities. In the sibling, the local that really holds the screen centre is called `centerPoint0`. It becomes `centerPoint`, which is only free to use once the field is renamed.

The vehicle-loading code has the same problem in two places in this file. The result of `jsonObject.getJSONArray("data")` is declared `JSONArray vhcJsonObject`, and right beside it sits a real `JSONObject everyVhcJsonObject`. Reading `vhcJsonObject.getJSONObject(0)` makes it look like one object is fetched from another. Renaming the array `vhcJsonArray` fixes that. The debug print uses the name as a literal label, so I change that text too. Its output then reads "vhcJsonArray" instead of "vhcJsonObject". That is the only effect anyone can observe.

I am choosing a pure rename rather than reworking the logic around these variables. Mixing behaviour changes into a naming pass would make it much harder to check. That is why I leave the conditions and the `getJSONObject(0)` access as they are: only the identifiers change. The same goes for the playback side. In `TrackTask` and `PlayBackTask`, the loop counter `i` becomes `index`, and `state`/`sellState` in `getDrawable` become `iconName`/`iconState`. In the validators of the other activity, `z` becomes `valid`.

The one place that reaches beyond a single file is the public accessor pair on the playback tasks. `getI`/`setI` become `getIndex`/`setIndex`. Every caller that reads or moves the playback position has to be updated at the same time, and I still need to look through the project for them. The static fields are private, so their renames stay inside each class. I also need to check that the new local `centerPoint` in the other activity does not clash with anything else in the same method scope after the field rename.

Because nothing should behave differently, the test is mostly that everything compiles and that the existing flows give the same results as before. The personal-vehicle load should still take the first element of the `data` array and read its `id` and `name`. The map-bounds step should still produce the same `mileDistance` for a given viewport. Playback should still start at position zero, follow the seek bar, and stop after the last point. Stepping the position through the renamed accessors should still land on the same point the old ones did.